The code in EventReporter that turns parameter values into strings hardcodes the literals "pns-null", "1" and "0". The comments already say these match the shared reporting constants. The conversion should take its values from those shared constants, so the two cannot drift apart if a value ever changes.

The conversion currently returns the literal "pns-null" in three places: when a supplier returns null, when a supplier throws, and when the value itself is null. It maps Booleans to the literals "1" and "0", and any other value goes through toString(). The comment beside that code says Booleans match VALUE_PNS_TRUE and VALUE_PNS_FALSE, so these literals are copies of values defined in ReportConstants. Any edit to the constants would silently leave this path emitting the old strings. I plan to refer to ReportConstants.VALUE_PNS_NULL, VALUE_PNS_TRUE and VALUE_PNS_FALSE directly, with no change to control flow.

I still need to confirm that VALUE_PNS_NULL exists in ReportConstants, or add it. I also need to confirm that the current values there are exactly "pns-null", "1" and "0", so output is unchanged. A test should check that a true value gives "1" and false gives "0". It should also check that null, a throwing supplier and a null-returning supplier each yield the null constant, and that a list like listOf(true, null) still becomes ["1","pns-null"].